When I start exporting billing history and rotate the device on the export screen, the screen comes back having forgotten the date range and which kinds of records (statements, payments) were chosen. After the rotation, options such as the statements choice should still appear and the export should still produce the history that was shown.

Today the factory method builds an ExportBillingHistoryFragment and assigns startDate, endDate, hasStatements and hasPayments straight to its fields. That only works for the instance the factory creates. When the activity is recreated after a configuration change, the system rebuilds the fragment with its no-arg constructor. Only the arguments bundle survives, so the fields fall back to their defaults. Probably that is why the view logic hides the statements option and exports the wrong range.

The fix is to also put these four values into an arguments bundle in the factory, and read them back in onCreate with requireArguments(). I could keep state in onSaveInstanceState instead, but these are fixed inputs, not user edits, so arguments are the right home. The factory can still set the fields directly. onCreate overwrites them with the same values, which does no harm.

The test should tap share, rotate, and check that has_statements is still visible. It should then tap next and check that the exported CSV URI is still produced as before.